The check report contract's view callbacks no longer match the names the activity that fills in check report tables overrides. The activity still uses the old success-callback naming, so it no longer lines up with the reworked contract. Its callback names should match the contract's view interface so the screen builds and keeps working.

The check report contract is being renamed. Its view now declares showCheckReport, showInspectionTable, showOcrResults, onCheckReportCreated and onCheckReportUpdated. The activity still overrides onCreateReportSuccess, onUpdateReportSuccess, onGetReportSuccess, onGetInspectionTableSuccess and onRecognizeResult. With the @Override annotations in place, those methods point at names the view interface no longer declares. This is the same kind of rename as BodySignActivity's onBodySignsSaved and the evaluate fragment's showAssessResult and showAssessOptions.

I only rename the methods and keep their bodies as they are. Create and update still route to onSaveSuccess, with true and false respectively. The report callback still replaces this.report wholesale. The inspection table callback still makes a blank CheckReport when report is null. The OCR callback still dismisses DialogProgress first. The stale comment that names onGetInspectionTableSuccess can stay for now. The implements clause probably needs to point at the renamed View type, and the presenter calls need checking against the new names, for example getReport, getInspectionTable and recognizeReport. A test should confirm that each presenter result reaches the right callback, and that create and update still pass the correct flag to onSaveSuccess.